The code-existence checks in BaseDataDBHelper, isExistForCode and isExistForCode_returnInt, crash with a NullPointerException when the underlying database handle was never set up. Callers expect a plain "not found" answer instead of a crash, so a missing database should fail quietly.

Both lookup methods already guard against a null or empty code or type and fall back to their defaults: false for isExistForCode and -1 for isExistForCode_returnInt. They do not check kjdb, the database handle, probably inherited from DBHelper. If it is null, the call to findAllByWhere throws before any of that default handling runs. I could wrap the query in a try/catch, but that would also hide real query errors. Throwing a clearer exception would force every caller to handle it. Adding kjdb to the existing precondition is the smallest change that fits how the methods already treat bad input. Callers get the same "not found" result as for a blank key.

I should check whether other methods in this helper dereference kjdb the same way. They probably need the same guard, and that still needs a look. Tests should pin that with a null kjdb, isExistForCode returns false and isExistForCode_returnInt returns -1 without throwing. With a working kjdb and a matching row, the results must be unchanged.